The order summary card no longer builds against the current shared UI and formatting APIs. The erase option dialog, the money formatter and the summary row model have been reworked, and this card still calls them the old way. The card should build again and behave as before. Picking an erase option applies it, clearing resets erase to none, and manual additional fees still show as an expandable group with editable fee rows.

The card opens OrderEraseOptionDialog with onConfirm and onCancelSelected callbacks. The dialog now takes onOptionSelected and onEraseClear, so I keep the callback bodies and only move them onto the new names: a chosen option forwards its id, clearing forwards 0L, and both close the dialog. In withManualAdditionalFeeItems, amounts are formatted with CoreMoneyFormatter.format(..., withSymbol = true), but that argument is gone. The other callers I'm aligning are also dropping their showSymbol argument and swapping show2Decimal for scale = 2, so I pass just the amount. Whether a currency symbol still appears now depends on the formatter's default, and I need to check that against the design. The additional fee group row sets editable = true. For a group row the flag that matters is probably expandable, meaning it reveals its detail items. The individual fee rows keep editable = true and the pos_edit_2 action.

The merge logic stays as it is. Fee items already in an existing group are filtered out by id and the new ones are appended, so a fee is never listed twice. A new group goes before the first tax or erase row, or at the end if neither exists. Tests should cover three things. Re-adding a fee must not duplicate it. The group must be placed correctly. The clear callback must report 0L.